Several test classes each carry their own private copy of the same helpers: finding the first ListView under a view, and clicking an action-sheet button. The copies differ slightly in how they wait. The test helpers should live in one shared place so all tests behave alike and are easier to maintain.

NoticeWebViewTest has a private static findList that walks a view tree recursively and returns the first ListView, or null. SettingLogoutTest and MatchJobTest have near-identical copies. Action-sheet clicking is duplicated too: MatchJobTest's clickSheet takes a string id and waits with a no-op callable after the click, while Screens.sheet idles the main looper, then clicks and idles it again, without waiting for the button to appear. I'm moving findList into AppTest as a public static, since every test already extends it. I'm also adding there a clickSheet that waits for the text, asserts the button exists, clicks it and idles the looper, plus a waitForToast helper.

In this test class the private findList goes away, along with the ViewGroup import it alone needed, and calls resolve to the inherited AppTest version. Its behaviour, first ListView found depth-first, has to stay the same. Callers of Screens.sheet probably need moving to clickSheet, which still needs a check. The existing tests, run unchanged, are the regression check.